This callback class, which loads the stored security password and hands it to the security check fragment, refers to the support library through short, unclear names: an interface called `be`, loader types under `android.support.v4.b`, a loader field `n`, a fragment accessor `g()`, and callback methods that are all named `a`. None of these match the support library's published API, so the class is hard to read and will not build against the standard `LoaderManager` API. It should use the documented loader-callback API while keeping the same query and password handling.

Right now the class implements `be` and overrides three methods all called `a`, told apart only by their parameters. One takes a loader and data, casts the data to a `Cursor`, and builds log arguments from `loader.n` and a dump of the cursor. One takes an id and a bundle and returns an `android.support.v4.b.h` built from `fragment.g().getApplicationContext()`. One takes only a loader and does nothing. From the way they are used, these are the standard `LoaderManager.LoaderCallbacks` roles: `onLoadFinished`, `onCreateLoader` and `onLoaderReset`. That makes `b.n` the `Loader` type, `b.h` the `CursorLoader`, `n` the loader id, and `g()` probably the fragment's `getActivity()`. Nothing else in the logic needs to change. I am swapping the unclear references for the documented names.

I am keeping the raw `LoaderManager.LoaderCallbacks` type, with `Object data` cast to `Cursor`, instead of switching to `LoaderCallbacks<Cursor>`. Going generic would be cleaner, but it would change method signatures that the calling code may depend on. It also would not match the sibling callback classes that need the same rename. Those include `CreateLockLoaderCallbacks`, `HomeLoggedInCallbacks` and `LevelUpCodeLoggedInCallbacks`, and the activities' `a_()` calls, which become `getSupportLoaderManager()` with `initLoader` or `restartLoader`. A raw implementation keeps all of them consistent. The `@Override`, `@MainThread`, `@NonNull` and `@CallSuper` annotations stay as they are. Once the names are real, `@Override` will actually check the signatures against the library.

The query has to stay the same: projection `"value"`, selection `"key = ?"` built with `Locale.US`, the single selection argument for the security password preference key, and the content URI from `PreferenceTable.getContentUri` on the application context. A test should pin down two things. First, `onCreateLoader` returns a `CursorLoader` with exactly those arguments. Second, `onLoadFinished` on a cursor with no stored row passes the empty string on as the pin, and the log arguments use `loader.getId()`.